The SDK's service locator does not provide the services that the banner code, the public ads facade and the fullscreen ad path now expect. These include the shared ads events tracker, the ad opportunity event handler, the purchase tracker hookup, and an ad provider factory that exposes the repository and manual resolver pieces. Segmentation and batched tracking are also not wired up centrally. As a result, those callers cannot be built or run. I want the locator to own this wiring so that banners and interstitial, rewarded and app open ads are built from the same shared, lazily created services.

The locator holds most of the SDK's long-lived pieces as lazy singletons: repositories, dispatchers, clock, session manager, viewability configuration, consent snapshot and so on. Its callers have moved ahead of it. The banner builder now asks for `adsEventsTracker` instead of `trackingService`. It reads `adRepositoryServiceFactory.getRepository(adFormat)` and `adPlacementResolverFactory.adManualResolveWaterfallFactory` off the ad provider factory. DIComponent wants `purchaseTracker` and `adOpportunityEventHandler.value`. None of these are wired here yet, and segmentation (session, stats, impressions) and batched event tracking have no composition root at all.

I'll add the graph in the same lazy-singleton style the file already uses, rather than introducing a separate factory class. Everything else in the file is built that way, and callers already reach in by property. Segmentation gets its own `CoroutineScope` on the IO dispatcher with a `SupervisorJob`, so one failing child doesn't cancel the others. The session service and the impression service share one `SessionStatsDatabase`, and the session service and the stats collector share one DataStore-backed configuration repository. `segmentationSessionService` is a plain getter over the same instance, so there is exactly one session service. `adsEventsTracker` combines that session, `globalStatService`, the scope and the impression service. Batching reads `InitializationRepository.trackingConfig.batch`. Because the batch processor is lazy, I need to check whether that config object reflects later init answers or only the value present when it is first touched.

The per-ad pieces are functions, not singletons. `createNotifierService` builds a new `NotifierService` per ad, since it carries the ad's placement, type and uuid. It reuses the shared batch processor, event factory and `SaveViewerEvent`. `SaveViewerEvent` and the two debugging suite use cases now have internal constructors or properties, so this wiring stays inside the module. `createAdProvider` applies the same rule the banner builder has inline. If `PlacementCacheChecker` reports the placement as cached, it returns an `AdRepositoryProviderService` over the repository for that format. Otherwise it returns a `ManualAdLoader` around `AdPlacementResolverDefault` built from the manual dependencies. `createFullscreenAd` generates a short uuid and builds the notifier and an `AdTrackerFactory` pointing at `adsEventsTracker`. It hands `FullscreenAd2` the provider, the viewability configuration and a fresh `SwitchingCappingEngine`. This matches DIComponent, which now creates a new capping engine per facade instead of reading a shared one.

The manual provider factory and the ad repository's waterfall factory take the same long list of collaborators. I'll keep them as two separate lazies because they are distinct types in different packages, and the repository resolver factory also needs `adLifecycleFactory`. A few imports become unused and go away, while the new ones come in.

Edge cases are mostly about initialization order. Many of these lazies touch `applicationInstance`, `sessionManager` and the DataStore, so nothing here should be read before the application is set. `createAdProvider` decides cached versus manual when it is called, so a placement that only becomes cached later keeps the provider it got. That matches the banner's behaviour. Each `createFullscreenAd` call must produce a new uuid, notifier and logger, never a shared one.

Tests should check three things. `createAdProvider` returns the repository-backed provider for a cached placement and the manual loader otherwise. Two `createFullscreenAd` calls give different uuids and distinct notifiers but share `adsEventsTracker` and `batchNotifierService`. `segmentationSessionService`, the stats collector and the events tracker all see one session instance. The banner and DIComponent call sites should compile against these names unchanged.